The generated serializer classes for the new-works MV models, and the other request and response serializers beside them, refer to the descriptor type and the class-descriptor builder only by opaque short names (yz4 and k94). A reader cannot tell what these fields and locals are without tracing each one. We want these serializers to use readable, meaningful names for the descriptor type and its builder. Behaviour must not change: the same field names, the same optional flags, the same element counts and the same encode/decode order.

Each serializer here, such as NewWorksMvResponse$$serializer, keeps a static descriptor typed as yz4. In its static block it builds that descriptor with a k94 built from the fully qualified class name, INSTANCE and an element count, and then calls k once per field ("code" and "data", both true). getDescriptor returns the descriptor typed as yz4. deserialize passes it to rw0.b, and serialize passes it to zb1.b and to b.y. From that use, yz4 is the serial descriptor abstraction and k94 is the concrete builder that collects element names. The names say nothing about this, and that is the whole problem.

I'll use the names SerialDescriptor and ClassDescriptorBuilder in the unnamed package. The imports of k94 and yz4 go away, and every type use of them switches: the field, the locals in deserialize and serialize, the getDescriptor return type and the builder local in the static block. I'm keeping the builder-then-assign form, because the static initializer depends on it. INSTANCE is assigned inside the builder's constructor arguments, before descriptor is set. I'm also leaving method names like k, b and y as they are. The task is only the two types, and renaming methods would spread much further.

This is a cross-file rename. NewWorksMvRequest, NewWorksMvData, MvDetailRequest, MvUrlRequest and probably more serializers all import these two types, and each needs the same edit or the build breaks. getDescriptor overrides a method of iv1, so the interface's return type has to line up with SerialDescriptor. I still need to check whether iv1 and the decoder/encoder signatures (rw0.b, zb1.b) are updated to match. The two types themselves have to exist under the new names, and no stale references to the old names can remain anywhere in the project.

A test should pin down that nothing changed at runtime. The descriptor should still report the same serial name, the same element count (2 here), and element names "code" and "data" at indices 0 and 1, both optional. A round trip should still skip a code of 0 when defaults are not encoded, and decoding should give back the same NewWorksMvResponse.